MoneyTextView probably no longer compiles with the current AppCompat and Kotlin setup, because its three-argument constructor passes a nullable Context to the AppCompatTextView superclass constructor. It should build again, with the same public constructors and the same XML-driven behaviour.

Today the three-argument constructor forwards its Context? parameter to AppCompatTextView unchanged. Only afterwards does the body assert non-null with context!! before calling obtainStyledAttributes and reading formatFlag and differentFlag. The superclass parameter is probably treated as non-null now, so the nullable argument is rejected. One option is to make the constructor parameters non-null Context. That would change the public signatures, and the one-argument and two-argument constructors, which take Context?, would need the same change. I would rather assert with context!! at the super call. That keeps every signature intact and matches how the class already treats context as required. The only behavioural difference is that a null context now fails at the super call rather than a line later, and XML inflation always supplies one anyway.

The same cleanup is going through the other custom views. In CustomTopBottomView and CommonItemLayout, mContext is now assigned context!! where it is declared instead of in init. I should look over the remaining views for the same nullable-to-super pattern. A test should inflate MoneyTextView from XML with formatFlag and differentFlag set and check that both are applied.